The 4A service calls for ticket verification and logout each hard-code the web service namespace and endpoint address inline. We want both calls to read these values from the project's shared constants, so the 4A server location can be changed in one place instead of by editing each method.

In WebServiceUtil, the method that calls ticketVerify and the one that calls logout each build a SOAP request from their own local nameSpace and endpoint strings. The two copies are identical literals, and the endpoint embeds a fixed host and port. Pointing at a different 4A server, for example in another environment, means finding and editing both methods, and the copies can drift apart. I plan to reference Lx100Constants.NAME_SPACE_FOR_4A and Lx100Constants.END_POINT_FOR_4A in both places. I assume those constants exist or will be added to Lx100Constants with the current values, and I still need to confirm that.

I am not introducing a private static field inside WebServiceUtil. Other 4A configuration most likely lives in Lx100Constants, so keeping these values there too makes sense. The method names, the parameter maps and the early-return paths all stay as they are. A test should check that both calls still receive the same namespace and endpoint values they used before.